The photo frame on the home screen stays at the size it was placed with. It has no control for resizing, and the launcher has no widget resize frame it could open. Users want to tap a button on the frame and then drag an edge to make the widget wider or taller, snapping to whole cells. The new size has to stick: when the launcher loads the workspace again, the frame should come back at the span the user chose. Without that, a resize would quietly undo itself after the next restart.

Today FrameRahmenWidget holds only the photo view and the frame image. PhotoFrameWrapView builds it and deliberately attaches no resize listener. Its comment explains why: DragLayer has no addResizeFrame, and the photo frame is not treated as resizable. So no path exists from the widget to a resize UI. I plan to add a corner button to the frame that calls a listener. PhotoFrameWrapView will implement that listener by finding the Launcher's DragLayer and current CellLayout and asking DragLayer to overlay a resize frame on the hosting LauncherAppWidgetHostView.

I am putting the frame in DragLayer, not inside the photo widget. DragLayer already lays out launcher overlays in its own coordinates, and a frame there can grow past the widget's current bounds while the finger moves. When the finger lifts, the frame converts the pixel delta into cells, using the CellLayout's cellWidth and cellHeight and the descendant scale, and rounds to whole cells. It applies the new cells only if they stay on the grid, are free, and are no smaller than the minimum span. Then it stores the item so the change survives a reload. CellLayout.isFree must become visible to DragLayer for that check. The edge the finger grabs is chosen by which outer third of the frame it lands in, so a touch near the middle of a side moves only that side.

The cases I need to keep in mind are several. The target cells may be occupied or run off the grid, and then the widget should keep its old span. The widget may end up below its minimum span. The launcher may be scaled. The button may be tapped when the context is not a Launcher, and then nothing should happen. The frame must be removed on both ACTION_UP and ACTION_CANCEL, so a cancelled gesture does not leave it stuck on screen.

The test should go through the real path end to end. It places a photo frame and clicks the frame's third child, which is the resize button. It then takes the DragLayer's last child as the resize frame and sends down, move and up events at the right edge, with the move shifted by one cellWidth. I expect the raw coordinates to equal the local ones here, since the events go straight to the frame. After the up event, the frame must be detached, and the hosting view's CellLayout.LayoutParams must report a cellHSpan of 3. Finally the test resets the launcher app state, starts a new Launcher, and finds the photo frame on the first page by provider. It asserts that the span is still 3, which proves the change was written to storage and not only applied to the layout params.